In SearchCouponListActivity, where the range list and the two-trade list are loaded, each result variable is declared as null and then assigned on the next line. The code should be tidied so each result is declared and initialized in one statement, with no change in behavior.

Right now, in the method that fills the spinner data, rangeResult and twoTradeResult are each declared with an explicit null and then immediately overwritten by HttpUtils.requestRangeList and HttpUtils.requestTwoTradeList. That null is never read. The result of each request is checked for null right away, and the method returns false on a failed request. The separate declaration adds noise and suggests a fallback value that does not exist.

I'll fold each declaration into its assignment. I'm keeping the two variables and the explicit null checks rather than inlining the calls into addAll, because the null checks are what signal a failed request and must stay. The existing comment about each list being requested once still applies. Behavior is unchanged: the same request order, the same early return of false, and the same addAll into mRangeList. No other code needs to change. A test would only need to confirm that a null from either request still makes the method return false.